Subclasses of the logged-in base activity call the routine that restores login state, but afterwards they cannot tell whether a user actually ended up logged in. They have to query the app context again or guess. Callers need to learn directly whether restoration left a user logged in, so they can react when it did not.

Right now restoreLoginState in BaseLoginedActivity returns nothing. It does work only when AppContext reports that no one is logged in. In that case it looks up a stored current user, and if one exists it calls setActiveUserId with that user's id. When no user is stored, nothing is restored and the caller gets no signal of that. I want the method to return a boolean. I could return true only inside the branch that sets the active user, but that would report false when the user was already logged in before the call. Instead I'll return the result of isLoggedIn read after the restore attempt. That covers three cases: already logged in, just restored, and nothing to restore.

I assume setActiveUserId is what makes isLoggedIn become true, and I still need to confirm that. Subclasses that override restoreLoginState must change their signatures to match, and the places that call it can now branch on the result, for example by sending the user to login. A test should check three things. It returns true when a user is already logged in. It returns true after restoring a stored user. It returns false when no user is logged in and none is stored.